Several list adapters use local variable names that hide what they hold. In the player rounds adapter, a round id string is called getRoundID, which reads like a method call. These should be renamed to describe their contents so the click handler is easier to read, with no change in behaviour.

In the player rounds adapter's click handler, the round id is read from roundInitiateRequestParser's result at the tapped position. It is saved to login preferences as "RoundID" and also stored in a local named getRoundID, which is then put in the intent for PlayerChnacesListingActivity under the key "selectedPos". A local with a getter-style name is misleading next to the real getRoundId() call on the same line. The same cleanup is going through other adapters, where names like picList, cricket and newUrl are being replaced with names that say what the value is.

I'll rename the local to roundID and update its one use in putExtra. I'm leaving the "selectedPos" and "position" extra keys alone, even though they're confusing. The receiving activity probably reads those exact keys, so renaming them would break it unless both sides change together. The comment already explains the mismatch. This is a pure rename, so the intent extras and the saved preference stay the same, and no new test is needed.